The soft-key and on-screen button class is named `Item4`. The name says nothing about what the class is, so code that declares or builds labelled buttons, such as the speech bubble's dismiss control, is hard to read. Give it a descriptive name across every screen that uses it.

Every screen that shows a labelled soft key builds it with `new Item4(label, listener, id, null)`, sometimes with extra x and y arguments. Examples are SpeechBubble's dismiss `animator`, the left, right and select keys on World, GameMapScreen and LevelSelectScreen, and the buttons in ChatInput and MessagePanel. The type is clearly a button, but the name hides that. The field names don't help either: `animator`, `repeatTimer` and `cursorTimer` suggest timers, not buttons.

I'm renaming the class to `Button` and updating every declaration, constructor call and parameter type, including `MessagePanel.showMessage`/`showMessageSingle`. The field names stay as they are, because changing them would touch far more code. I should check that nothing else in the project is already called `Button` and that no wildcard import brings one in. If the rename is complete, behaviour does not change. A successful compile with no remaining references to `Item4` is the main check, and the dismiss key should still appear on the bubble as before.